The data-binding class for the text message bubble does not compile. It looks up view IDs through a resource class that does not exist, passes a field name to the binding mapper that nothing declares, and overrides its lifecycle methods under unclear single-letter names instead of the names the data-binding base class declares. It also leaves two required methods unimplemented. The sibling binding classes for file, sticker and call messages have the same problems. I want this class to build and behave like a normal data binding: views found by their real IDs, and pending-binding state reported and cleared correctly.

Right now the static block fills `viewIds` with keys from `R.ViewIds.*`, which is not a real resource class. Android generates view IDs under `R.id`. The public constructor passes `viewsWithIds` to `mapBindings`, but the only view-ID map this class declares is `viewIds`, so that reference cannot resolve. The private constructor calls `this.rootView.setTag(null)` and then tags the root with `R.ViewIds.dataBinding`. The three overrides are named `d()`, `g()` and `h()`, and `h()` calls `k()`. It is unclear what those names refer to. Nothing in the base class these bindings extend matches them, so `@Override` fails.

The behaviour itself is fine, and I plan to leave it alone. `d()` clears `dirtyFlags` under the monitor, which is what `executeBindings()` should do. `g()` reports true for any nonzero flag, which is `hasPendingBindings()`. `h()` sets the flag to 1 and then asks for a rebind outside the lock, which is `invalidateAll()` followed by `requestRebind()`. The private constructor already calls `invalidateAll()` by that name, so the class is even inconsistent with itself. I'll rename the methods and leave their bodies as they are. The doc comments that mention `g()` and `h()` need the new names too, or they become misleading. The field comment also says the constructor never calls `invalidateAll()`, yet the private constructor sets `dirtyFlags` to -1 and then calls it. That contradiction still needs a look.

For the view map, I'll switch every key to `R.id.*` and keep the same indices, 1 through 17. The casts in the private constructor depend on those indices: index 8 is cast to ConstraintLayout, 9 and 17 to LinearLayout, 11 to MessageTextView, and 6 to AppCompatTextView. The mapper array size of 18 already covers indices 0 to 17. I'll pass `viewIds` to `mapBindings`, since that is the field that exists. Adding an alias named `viewsWithIds` is another option the code half suggests, but that would only keep a second name alive for no reason.

For the root tag, I'll clear the tag on `bindings[0]` directly instead of going through `this.rootView`. `bindings[0]` is exactly what gets passed up as the root ConstraintLayout, so the intent stays the same. This also avoids depending on whether the delegated constructor has set `rootView` by that name. The binding itself gets tagged on `R.id.dataBinding`. The abstract base also requires `setVariable` and `onFieldChange`. This layout probably declares no variables and no observable fields, so `setVariable` can simply return true and `onFieldChange` can return false.

The same fix has to go into the other binding classes, which use `R.ViewIds`, the short method names, or an unclear `androidx.databinding.c_2` parameter type where `DataBindingComponent` belongs. I'll change those in step so the module compiles as a whole. After that, the calls to `k()` elsewhere still need a look.

A test should inflate the layout and construct the binding. It should check that the mapped fields match the views with the listed IDs. It should check that the root's `R.id.dataBinding` tag returns this binding. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.